The SDK uses its own callback interface for deferred work that has no arguments. In practice this is just a plain runnable, and it forces callers to depend on an extra SDK type. Deferred work in ConcreteNoxSDKPlatform should use the standard Java task type so the API is simpler and more familiar.

In ConcreteNoxSDKPlatform, `open` builds an anonymous `Callback2` whose `run()` starts `NoxActivity` with the wrapped login callback. `pay` passes a `Callback2` to `wrapper.enterGame`, and its `run()` calls `Billing.pay(order, callback)`. `Callback2` does nothing beyond a no-argument `run()`, which is exactly what `java.lang.Runnable` provides. I'm replacing it with `Runnable` and dropping the import. I prefer that to keeping the custom interface, because the extra type adds nothing and makes the API harder to read.

`NoxSDKWrapper.enterGame` has to accept `Runnable` as its parameter type, and its import goes away as well. I'll also tidy the short parameter names there while I'm in that file. Any other users of `Callback2` still need checking. The interface can be deleted only if nothing else refers to it. The behaviour should stay identical. A test should confirm that `pay` still runs `Billing.pay` once the wrapper has finished its init gating, and that `open` still starts the activity with the wrapped login callback.